When archiving a sport record fails, for example because its key is already in the history, the error dialog appears but the live record is still reset and lost. A failed archive should leave the live record untouched, so the user's data is not silently discarded.

Right now archiveSport returns nothing. The OK click handler calls it and then always calls resetActiveProfile and moves the drawer on to the history. When the database work throws, the catch block shows the error1 dialog with the --E4-- detail, and the finally block ends the transaction. Control then goes back to the caller, which resets the profile anyway. The recorded data is therefore cleared even though nothing was saved. The fix is to have archiveSport return a boolean, with false only in the catch path. The caller can then return early, before it resets anything. The zero-seconds early exit should return true, because having nothing to archive is not a failure, and the existing reset should still run for it. I'd rather not do the reset inside archiveSport, since the isNew branch resets through its own path.

For a test, I'll put an archived history entry in place first, so that archiving a live record with the same run timestamp makes the key collide. I'll click OK and assert that the error1 message appears. After onPause, the saved pfTD0 preference should still hold 5000, which shows the live record survived.